The small shared text helpers in the `mm` class have one-letter names: `g`, `h`, `i`, `j` and `k`. At every call site, such as reading a search box, checking that a password was typed or building a default "PdfMerger" file name, a reader has to open the helper to learn what it does. That slows review and invites misuse, for example confusing the call that trims with the one that counts raw length.

Each helper should have a name that says what it returns. Behaviour must stay the same everywhere: the same trimming, the same length checks and the same generated names.

The `mm` class holds five static helpers:
- `g(EditText)` returns the length of the input's text as typed, with no trimming.
- `h(EditText)` returns the text with surrounding blanks trimmed.
- `i(Exception, StringBuilder)` appends the exception to a message and returns the string.
- `j(String, int)` concatenates a prefix and a number.
- `k(StringBuilder, String)` appends the external storage directory and a path.

In `MainClickListener` I use `h` to read the search string, the base file name and the watermark page title. I use `g` as "was anything typed" for the unlock password and the split name. I use `j` to build the random "PdfMerger" default name. Nothing at these call sites hints at any of this.

The problem is readability, not behaviour. One subtlety matters for the new names. `g` measures the untrimmed text, while `h` trims. A field that holds only spaces therefore passes a `g(...) > 0` check even though `h` would return an empty string. I don't want to fix or hide that in a pure rename. So the length helper gets a name that states exactly what it computes, `textLength`, rather than something like `hasText`, which would suggest trimming or a boolean. The trimming reader becomes `trimmedText`. The rest become `appendException`, `numberedName` and `externalStoragePath`. The bodies, the parameter lists and the static modifiers stay exactly as they are.

I considered inlining the helpers at each call site, since each is a single expression. But the same calls recur across `MainClickListener`, `TaskRunner`, `SignatureClickListener`, `MainActivity`, `SplitActivity` and more. Inlining would spread duplicated `getText().toString().trim()` chains and make a later change to the trimming rule harder. Renaming the class `mm` itself is tempting, but it widens the change to every import and reference. I'll leave that for a separate step and keep this one to the method names.

Every caller in the project has to move in the same step, or the build breaks. In this file that covers:
- the search box and the file name for the `ACTION_DO_PDF_PROCESS` base name
- the watermark page title
- the three unlock-password count checks: the password-locked image build, the decrypt path and the merge
- the split name count
- the default random merge name

The other screens need the same treatment. `TaskRunner` uses the name read and the default name. `SignatureClickListener` builds the output file name. `MainActivity` reads passwords and names. `SplitActivity` does page-count checks, password reads and the MediaStore display name. I didn't spot `i` or `k` in this file, so their callers elsewhere still need a search. I should also check whether anything refers to these methods by their string names, since that would not fail at compile time.

No edge case changes behaviour, as long as the bodies stay identical. The important one to preserve is the whitespace-only field described above. In the split path, for example, a name of only spaces still passes the `textLength(a.nameEdit) > 0` check and schedules the task. Whether that should change is a separate question.

A test should pin down the contracts the names now promise:
- `textLength` counts leading and trailing spaces, so "  " gives 2.
- `trimmedText` strips them.
- `numberedName("PdfMerger", 123)` yields "PdfMerger123", and `numberedName("PdfMerger", 0)` yields "PdfMerger0".
- `appendException` ends the builder's content with the exception's string form.
- `externalStoragePath` puts the storage root before the given path.

Beyond that, a clean compile across all modules is the main guard that no old name survives.